Layout inflation across the app's binding classes and popups uses raw integer resource IDs, such as 2131493688, instead of named layout references. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every call should name its layout explicitly.

Today PopupCommonLayoutBinding.inflate passes the literal 2131493688 to inflater.inflate, detached from parent, and then adds the root itself when attachToParent is true. That number only means popup_common_layout as long as the generated ID table never shifts. Adding a layout, or building a different variant, can move it. The result would be inflating the wrong layout, or a cast failure in bind, which expects particular children. AuthFacePopupView.getImplLayoutId returns the same literal, so both sites have to move together to R.layout.popup_common_layout. That means importing com.calriria.doctor.R here.

I'm keeping the change to the reference itself. The detached inflate, the explicit addView, and the null-parent behaviour when attachToParent is true all stay as they are. The same swap applies to the other bindings and to callers like ReplyPopup and RecommendTagSpan. One of them probably needs a closer look: the literal in ActivityGalmeTiaBinding appears to map to activity_newbie_task, and that name doesn't match the class. A test should inflate each binding and check that bind finds its required children.